In the widget update service, updateAllWidgets keeps the widget IDs for the large text widget and the list widget in a variable named for the small widget. Anyone reading it has to stop and check whether the name or the code is wrong. The variable should have a name that fits all three widget types. What the method does should stay exactly as it is.

Right now updateAllWidgets asks AppWidgetManager for the IDs of three providers in turn: ClassUpAppTextSmallWidgetProvider, then ClassUpAppTextLargeWidgetProvider, then ClassUpAppListWidgetProvider. It stores each result in the same local, appWidgetIdsSmall. When a result is non-empty it calls updateWidgets with 0, 1 or 10. The logic is fine. The trouble is the name, which only fits the first lookup, so the second and third checks look like they test the small widget again. I am renaming the local to appWidgetIds. I considered using three separate well-named locals instead, but one reused variable keeps the method's shape and keeps this a pure rename. The names of the other widget-related variables are being tidied at the same time, such as the cfx parameter becoming context in WidgetDataService.

Behaviour does not change. The same three providers are queried in the same order, the same length checks run, and the same updateWidgets arguments are passed. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing test that checks updateWidgets is called only for providers with placed widgets should still pass unchanged.